The banner placement code in the ad manager is hard to read and easy to break. The local variables that hold the banner view and its measured size have unclear names, and two of them are swapped: the one named like a width holds the measured height, and the one named like a height holds the measured width. The same confusing block appears twice, once in the first placement and once in the delayed re-placement. The names should say what each value really holds, so that nobody "fixes" the math the wrong way. Banner behaviour must not change.

The banner setup takes the view from `mVivoBanner.getAdView()` and stores it in `ltView`. It measures the view with two UNSPECIFIED measure specs and then reads two sizes. `logo_wid` gets `getMeasuredHeight()`, and so does `bannerHeight` through a chained assignment. `log_hei` gets `getMeasuredWidth()`. Each falls back to a default when it is zero: 113 for the height and 720 for the width. The view is placed with `setX(dm.widthPixels/2 - log_hei/2)` and `setY(dm.heightPixels - logo_wid)`, so it sits centered at the bottom of the screen. The delayed Runnable repeats this measurement, fallback and placement, then forces the view visible.

The math is right, but the names say the opposite of what the values hold. `logo_wid` is a height and `log_hei` is a width. `ltView` is an unclear name for what is just the ad view. Someone reading `setY(dm.heightPixels - logo_wid)` would reasonably think a width is being taken from a height. They might "correct" it and push the banner off-screen or off-center. The problem is only one of meaning. I want the names to match the values: `adView` for the view, `adHeight` for the measured height, `adWidth` for the measured width. Every expression keeps exactly the same structure.

I could pull the duplicated measure-and-place logic into a helper. The two copies invite that, since they differ only in whether `bannerHeight` is captured, how visibility is set, and whether the view is added with `addContentView`. I am not doing that here. The goal is readability with no change in behaviour, and a rename is easy to check by eye in both blocks. It also leaves the chained `bannerHeight` assignment and the two visibility rules exactly where they are. Merging the copies can come later, once the names make the shared shape obvious.

Order matters in one place. In the first block, `bannerHeight` must still get the raw measured height before the 113 fallback is applied to `adHeight`. Visibility is `GONE` when that raw height is zero, and the later `if (bannerHeight == 0)` check schedules the delayed re-placement. So the fallback may only touch `adHeight`, never `bannerHeight`. The Runnable declares its own `adView` inside `run()`. The outer `adView` is declared at method level, but `run()` belongs to an anonymous class, so its own `adView` may legally shadow the outer one, just as it did with `ltView`. Nothing outside these two blocks uses these locals, so no other code needs to change.

A test should pin the behaviour the rename must keep. With the measured sizes at zero, the view should land at X = `dm.widthPixels/2 - 720/2` and Y = `dm.heightPixels - 113`. It should start `GONE` and then become `VISIBLE` in the delayed pass. With real measured sizes, X should center the measured width and Y should place the view's bottom edge at the screen bottom. Most importantly, the test should check that the height drives Y and the width drives X, because that is exactly the mix-up the old names invited.